The reader activity for plain-text books is hard to follow because many of its names say nothing or are misspelled: two header title views numbered 1 and 2, a method named initChaptertDrawer, a receiver called myReceiver, a reading offset called bookCharter, flags called b, a value called dd, and shelfActiovity. The intent extra key "book" is a bare literal repeated in several places, and white is written as -1. Nearby classes have the same kind of problem. I want these names to describe what they hold, with no change to how the reader behaves.

The reader activity works, but reading it takes effort. The two header titles are headTitleRL1 and headTitleRL2, even though one belongs to the chapter list built in getHeadView and the other to the bookmark list built in getHeadView2. The drawer setup method is spelled initChaptertDrawer. The receiver registered for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK is just myReceiver. In openBook the offset taken from bi.getBegin() is called bookCharter, which looks like a typo of bookChapter and sits right beside it. None of this is a bug, but each name makes the next reader stop and check.

I want a pure rename pass with no change in behaviour. The header views become chapterHeadTitle and bookMarkHeadTitle. The method becomes initChapterDrawer, and the ordering comment in initData that mentions it has to follow. The receiver becomes batteryTimeReceiver. registerReceiver in initData, unregisterReceiver in finish, and the one in onDestroy must all use the new name, or the class will not compile. bookCharter becomes beginOffset. The clamp that moves a saved chapter index past the end back to the last chapter and resets the offset to zero keeps its exact condition. _nextPage and _prePage return a flag called b, which I'll rename canTurn. In the ad-space checks, dd is the empty height the big slot needs, so it becomes requiredEmpty. In isSpaceOnlyAd0, spaceAdHeight2, spaceAdHeight3 and visible2 become minHeight, maxHeight and bottomEmpty. That makes the comparison (at least the lower bound, strictly below the upper) readable without changing it.

The extra key "book" appears in the launcher that builds the Intent, in initData and in onNewIntent. I'll pull it into a single constant. It has to keep the value "book", because other code may still put or read the extra with the literal, and I need to search for that before changing anything. In refreshDayOrNight, the day-mode branch sets -1 on pageSettings, both header titles and mulu. Color.WHITE is the same packed value, so I'll use it there and trim the comment that explained -1. The other negative ARGB ints, -13948117 and -921103, have no named constant, so they stay as they are, and the comment stays accurate for them. drawHeart holds the day or night icon, not a heart, so it becomes dayNightIcon. shelfActiovity is fixed to shelfActivity. The one-use message local in the save-to-shelf dialog can be inlined.

I'm not going further than that. Moving colours into resources or restructuring the page-turn methods would change layouts or logic, and that is a different task. Renames let a reviewer confirm equivalence quickly.

The same sweep fits a few neighbouring classes. In the bookmark click listener, obj becomes mark. In the category loaders, a list of DuShuCategory called books becomes categories. deleteBookMsg takes a message id but names the parameter groupId, so it becomes msgId; the id still goes into the query string as is. Some locals (tmpBook, ret, b, view, p, and boolean b in WordUtils) get clearer names or are inlined.

Behaviour should be identical, so tests should pin down what already happens. Opening a book through the launcher should still deliver the Book through the extra, and onNewIntent should still read it. openBook should still clamp an out-of-range saved chapter and leave values alone when the chapter list is empty. The day and night toggle should produce the same colours. The receiver should still register once and unregister in finish or onDestroy. The two ad-space predicates should return the same results at their boundaries.